The signature store code is full of casts that do nothing: every lookup in the per-account ticket map is cast to `WloginSigInfo`, and every byte-array `clone()` is cast back to `byte[]`. These casts make the code harder to read and suggest type uncertainty that does not exist. I'd like them gone from the signature store and the matching lookups in `QCallAllSigInfo`. Behaviour must stay exactly the same, including how the old A1 and no-pic signature are saved and put back when saving fails, and what the signature lookup returns.

Right now every read from `_tk_map` is explicitly cast to `WloginSigInfo`. That happens when the old signature is captured before `put_simpleinfo`, when it is put back after a failed save, in `get_siginfo`, and in the loop over the map's keys. The byte arrays `_en_A1` and `_noPicSig`, and the `oldA1` and `oldNoPicSig` copies, are cloned and then cast to `byte[]`. In Java, `clone()` on an array already returns that array's type, so those casts are plain noise. The map casts are redundant only if `_tk_map` is declared with `WloginSigInfo` as its value type. It probably is, since the comments describe it as a TreeMap with Long keys. I still need to check the field's declaration in `QCallAllSigInfo`. If it is raw there, it has to be typed in the same change, or none of this compiles.

Dropping the casts is better than wrapping the lookup in a helper. The types are already known, and a helper would only move the noise somewhere else. Behaviour does not change. A null from `get` is still null, and the null checks stay where they are. Each `clone()` still makes a separate copy, so the rollback on a non-zero `ret` still writes fresh arrays and does not share them with `oldA1`. With no old A1, both fields still become empty arrays. The lookups in `QCallAllSigInfo` that box the uin with `new Long` get the same cleanup and keep matching by value.

I'm leaving the loop that walks `new ArrayList(sigInfo._tk_map.keySet())` with an `Object` key and a `(Long) uin` cast as it is. Tightening it means checking the type of `uin` there, which is a separate piece of work. Tests should show three things. A failed save restores the previous A1 and no-pic signature into the cached entry. `get_siginfo` returns null for an unknown app id and returns the stored record for a known one. The affected files also compile without new warnings.